Error dialogs on the attendance approval screen use a different DialogHelper entry point from the rest of the app. Both the server-failure message and the generic system-exception message should appear in the same dialog style other screens now use. That way, users see errors in one consistent form.

In AttendanceApproveActivity's handler, two error paths call DialogHelper.getInstance().showMessageDialog. One shows the description from a FailureMsgBean taken from msg.obj. The other, where approverId is reset to an empty string, shows the localized systen_exception string from ResourceCache. Both pass R.string.error as the title, R.string.ok as the button, a null listener and false. Other activities, such as JournalAddActivity and InviteesActivity, are moving these same error calls over to showListDialog. So this screen should follow, or it will be the one that looks different.

I keep every argument as it is and only switch the method name. That keeps the error title, the message text, the OK button, the null listener and the false flag unchanged. I still need to check that showListDialog takes this exact parameter list and that nothing else in this file still calls the old dialog name. A quick check should confirm that both failure paths still show their message with an OK button.